The filterable category list misbehaves in three ways. If the list asks for its item count before new items are set or a filter has run, it fails. The filter changes the displayed list from a background thread before the adapter is told. And when new categories arrive while a search filter is active, the update is worked out against the full list rather than what is on screen, so rows animate wrongly or the list gets inconsistent. The list should be usable right after construction, and updates should be correct whether or not a filter is active.

Right now the constructor of FilterableCategoryAdapter stores only `items`, and its own comment admits that `getItemCount` reads `filteredItems`. That means a RecyclerView that attaches the adapter and asks for a count before `setItems` or a filter pass runs dereferences a null list. The simplest fix is to start `filteredItems` as the same list passed in, which matches what the adapter shows anyway when no filter is active. The first-call branch of `setItems` also assigns `filteredItems = items`. That stays correct, but I still need to check the condition that picks that branch, so that starting with a non-null `filteredItems` does not change which path is taken.

In the filter, `performFiltering` assigns `filteredItems` directly. As the existing comment says, that method runs off the main thread, so the field the RecyclerView reads during layout can change under it before any notify call. I'll build the result into a local list and only put it in `FilterResults.values`. Applying it is left to `publishResults` on the main thread. That method probably already copies the values into `filteredItems` and notifies, but I need to confirm it does, because once the background write is gone, it is the only place the displayed list changes. The empty-constraint case still returns the full `items` list. Name matching is unchanged.

The bigger problem is in the later-call branch of `setItems`. The DiffUtil callback uses `this.items` as the old list for size, `areItemsTheSame` and `areContentsTheSame`. But the RecyclerView is showing `filteredItems`, and that can be a shorter subset while a filter is active. The update ops then target positions relative to a list the view never had. Rows get removed or inserted in the wrong places, and that can probably break RecyclerView's consistency checks. Since the same branch resets the display to the full new list, the right old list is exactly what is displayed: `filteredItems`. I'll point all three callback methods there and update the comment about swapping after `calculateDiff`, since the reasoning is the same: the callback reads the old list from the field, so the fields are assigned only afterwards. I considered leaving the diff on `items` and calling `notifyDataSetChanged` whenever a filter is active. Diffing against what is shown gives correct animations in both cases with a single path.

Edge cases: with no filter active, `filteredItems` and `items` point to the same list, so behaviour there is unchanged. With an active filter, the diff moves from the filtered subset to the full new list and inserts the rows that were hidden. If the new list has fewer items than the filtered view, removals are computed against what is displayed, so positions stay valid. Identity and contents are still compared by name only, which I'm not changing. `selectedPosition` is not touched by this, and a selection made in the filtered view may now point at a different row. That is worth a look separately.

Tests should cover `getItemCount` on a freshly built adapter returning the size of the constructor list without error. They should also check that calling `setItems` after filtering to a subset dispatches updates consistent with the filtered size, for example through a recording ListUpdateCallback or by checking that the count ends at the new list size. Finally, they should check that filtering leaves `filteredItems` untouched until results are published.